When a CustomDialog is set up with a sure callback, tapping the left_btn2 button does nothing for that callback and the dialog stays open. That button should report the checkbox state through the sure callback and close the dialog, matching what callers expect from a confirm action.

Right now onClick handles left_btn2 by calling mLeftCallBack when it is set and then breaking. The dialog stays open. left_btn and right_btn dismiss after their callbacks. So a caller that wires onClickSureCallBack and expects left_btn2 to confirm gets no notification, and the checkbox value never reaches it. I want left_btn2 to also invoke onClickSureCallBack.onSureCallBackListener with checkBox.isChecked(), then dismiss.

I keep the existing mLeftCallBack call so callers relying on that path are unaffected. The dismissal happens only when the sure callback is present, so a left-only setup still leaves the dialog open as before. If both callbacks are set, both fire, left first. I need to confirm checkBox is always initialized whenever onClickSureCallBack can be set, because otherwise isChecked() could throw. The comment above the switch should describe the new behaviour. A test should check three cases: the sure callback receives the checkbox state and the dialog closes; a left-only setup stays open; and both callbacks fire when both are set.